Our code signals "nothing happened but something did" in two ways. Event payloads posted to LiveData and the return values of OneArgFunction and Function0 callbacks use a home-grown UnitValue singleton instead of Kotlin's standard Unit. Some places even read it through different field names, `instance` or `INSTANCE`. Kotlin observers and function types expect `kotlin.Unit`, so these values don't match what Kotlin code compares against or declares. Every such payload and return value should be Kotlin's Unit, with no behaviour change beyond which object is used.

Today ScreenStateAction is a three-way switch implementing OneArgFunction. In the first case it returns UnitValue.instance when the state is null, and again after each PickUpItem rendering branch and the delivery error path. The SettingsViewModel case returns it after clearing loading and removing the source. The OfferCodeViewModel case returns it at the end, and when shouldCompleteFlow holds it posts `new Event(UnitValue.instance)` to the mediator. Across the click listeners and observers the same pattern recurs. ClickEventListener, SpendDeniedClickListener, ResultChangeObserver, CheckoutFinishObserver, ButtonClickEmitter and others all wrap UnitValue in a fresh Event. Some read `UnitValue.instance` and others `UnitValue.INSTANCE`, which is already a sign the helper is not a single clear contract.

The root issue is that these callbacks live in a Kotlin-facing world. Function0 comes from kotlin.jvm.functions, and the lambdas and LiveData consumers on the other side probably expect `Event<Unit>`. A custom singleton works only as long as nobody checks its type or identity. I could keep UnitValue and make it an alias, but Java has no type aliases, so the honest fix is to use kotlin.Unit.INSTANCE everywhere. That means an explicit `import kotlin.Unit` in each file. Because the files sit in the same package that UnitValue resolved from without an import, the single-type import also wins over any same-named class there.

Typed sites need care, not just the value. StayProfileClickListener's `Event<UnitValue>` becomes `Event<Unit>`. SwitchedFunction0's local `result` changes type so it can still be returned from invoke. ButtonClickEmitter's doc comment should say Unit. The paths that return null stay exactly as they are: the "noBranch" PickUpItem fallthrough in ScreenStateAction and the retry path in ProductResultHandler. I'm only swapping the object, not touching control flow. Beyond these files, the declarations of fields like clickEvent, closeEvent, retryTrigger and showMenuEvents still need a look, since their generic parameters may name UnitValue. Any remaining UnitValue references need a search before the helper can be dropped.

A test should pin down three things. ScreenStateAction returns Unit.INSTANCE for a null state and after a Cell item renders. The offer-code case posts an Event whose content is Unit.INSTANCE each time a scanned but incomplete update arrives. A representative click listener, say SpendDeniedClickListener, should leave an Event containing Unit.INSTANCE on its LiveData, checked by identity.